In the break list, recycled rows sometimes show data from whatever row last used that view. A break with no date shows another break's start time. A row's type icon can stay hidden after being hidden elsewhere. A photo still loading for an earlier row can replace the generated avatar. Each row should show only its own data, however the views are reused.

In onBindViewHolder of BreakAdapter, mTxtStart is set only when mData.getDate() is non-null. The comment there says so: with no date, the recycled holder keeps its old text. The type icon gets a drawable per status inside the try block, but nothing sets its visibility to visible. So if some branch or error path hides imgTipe, probably the catch or the non-START/END cases, a later row bound to that holder stays hidden. The avatar fallback sets a drawable directly on profile_image. The photo branch probably uses Glide, so a pending Glide request for the earlier row can still finish and overwrite the avatar.

The fix is to reset every view on every path. I clear mTxtStart to an empty string when there is no date. I set imgTipe visible before picking the drawable. I call Glide.with(context).clear(holder.profile_image) before setting the avatar. Setting the avatar alone isn't enough, because Glide's in-flight load would still land. The comment about getEmployee() being non-null still holds and needs no change. A test should bind a row with a date, photo and hidden icon, then rebind that holder with a dateless, photoless item, and check for empty start text, a visible icon and the avatar drawable.